The application class registers activity-lifecycle tracking through a tracker class in an unclear package, separate from the SalesIQ activities manager the rest of the SDK relies on. Tracking should register through the SalesIQ activities manager, so one component owns activity lifecycle state from the earliest point of app start.

Today MobilistenApplication.onCreate calls ActivityLifecycleTracker.tryRegisterCallbacks(this) before anything else. After that it hands the application to MobilistenInitProvider.setApplicationIfAbsent, initializes CallsInitializerHolder, and only then calls super.onCreate(). The comment there states this order on purpose: the tracker registers first. The tracker is imported from a package whose name is unclear. The SDK probably expects lifecycle state to come from com.zoho.livechat.android.modules.common.ui.lifecycle.SalesIQActivitiesManager, and two registrations could disagree about which activity is current. I switch the call to SalesIQActivitiesManager.tryRegisterCallbacks(this) and change the import to match. I keep the call in the same first position so the order the comment describes still holds.

I still need to check a few things. SalesIQActivitiesManager has to expose tryRegisterCallbacks taking an Application. It should tolerate being called again, for example if the provider registers too, as the "try" in the name suggests. I should also see whether anything still references ActivityLifecycleTracker. A test should pin that after onCreate the manager's callbacks are registered exactly once and that an activity started afterward is tracked.